The UI code has two names for one idea: the value a list, menu or dialog returns after handling a key or touch. Most panels, including the team panel, call it TaskResult. Some code, such as the auto-setting prompt, already uses Choice. The name TaskResult suggests something about quests, but it is just the user's pick, and having two names makes panels harder to read and keep consistent. Every panel, list and dialog handler should use the one existing type, and the team panel's behaviour must not change.

The team panel implements ListItemRenderer, and its getKeyResult override returns null under the TaskResult type. Its input handling reads TaskResult values in seven places. It reads them from DialogPanel.handleEvent when the popup is open, from MenuPanel.handleInput when a menu is open in modes 1, 2 and 3, and from list.handleKey otherwise. It then branches on result.action == 2 and uses result.index to look up optionIds. None of this logic is task-specific. The type just carries "which action, which index" back from a shared widget. Choice already exists and is used for the same purpose elsewhere, so the cause is naming drift rather than a missing feature.

I'll retype these locals and the getKeyResult override to Choice and leave every condition, index lookup and state change as it is. I could keep TaskResult as an alias or subclass of Choice, but Java has no type alias, and a subclass would leave two names in circulation, which is the confusion I'm removing. A single rename across the codebase is simpler. Because getKeyResult is declared by ListItemRenderer, the interface and every implementer have to switch in the same step. That includes TaskMenu, ActivityPanel and ExitPanel. ListLine.handleKey has to switch too, because the team panel calls it through list.handleKey, and so do DialogPanel.handleEvent and MenuPanel.handleInput/getResult. ListLine also uses the static NONE and isEmpty members, so Choice needs to provide those. AutoSettingPanel's prompt probably should move from MessageDialog to DialogPanel so dialog handling goes through one path.

The edge case I need to check is field names. The team panel reads action and index. Other callers read kind, code, choice, result, type and value. If Choice doesn't expose each of those with the same meaning TaskResult had, a plain rename either won't compile or will quietly read the wrong slot. That needs a look at the type definition before I touch callers. I also want getKeyResult to keep returning null here, since ListLine guards with isEmpty before it dereferences anything.

Testing is mostly about the build compiling with no remaining TaskResult references. For behaviour, a test should feed the team panel a confirm event in each mode and check the same outcomes as before. A popup confirm calls resetTeamState and clears popupShown. A mode 1 list confirm sets optionIds[0] to 13 and optionIds[1] to 3. A mode 2 confirm sets them to 10 and 3. A menu confirm passes optionIds[result.index] and the member at the list's current index to handleMenuAction.